The visibility controls on the UFO selection activity are misspelled "Visiable": the two public setters for the surface view and the background, plus their two public main-looper handlers. The misspelling shows up at every call site in the client and Wi-Fi handler classes. It makes the API harder to read and to search. The members should carry the correct spelling "Visible" throughout, and the behaviour must stay exactly as it is.

Right now gxSelectUFOActivity has setSurfaceViewVisiable and setBackgroundVisiable. One toggles mSurface and the other toggles lw_ufo_bg, switching between VISIBLE and GONE. It also has two Handler fields bound to the main looper. Each handler unpacks a Boolean from msg.obj and calls the matching setter. The activity calls the setters directly after startPlayBack. The client classes post to the handlers from other threads, or call the setters directly where they already run in the right context. The only problem is the spelling.

I'll rename all four members to the "Visible" form. I won't keep deprecated aliases under the old names. Everything is public, but the callers probably all live in this app: clientBW, client, clientW90, clientW60, clientAnyka, clientMJX, WiFiHandlerBWDev and probably a few more. Renaming every reference in one pass is cleaner than leaving wrappers that keep the typo around. The compiler will flag any reference I miss, so a full build is the check. I still need to search for any reflection or string-based use of the old names.

The logic must not change. Each handler still casts msg.obj to Boolean. The callers keep the same message ordering, the 300 ms sendMessageDelayed calls, the zero-delay call in WiFiHandlerBWDev, and the userID == 0 branches. No test asserts on these names. A quick check that playback shows the surface and hides the background, and that stopping restores the background, is enough to confirm nothing moved.